When the server tells a client that a cannibal carry has started or stopped, the client updates its carry camera state directly on the network thread. The camera state should change on the client's main thread. This avoids races with rendering and game logic that read the same state.

Right now handle in CannibalCarryCameraPacket calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT straight from the packet handler, so CannibalCarryCameraClient.setCarrying runs on whatever thread Netty delivers the message on. The comment there even says it runs immediately, without enqueueWork. The client's main thread probably reads the carrying flag each frame for the camera. Writing it from the network thread is a cross-thread access with no ordering guarantee. If setCarrying touches Minecraft or the player, that could also break. I am not sure setCarrying is thread-safe, so I treat it as not.

The fix is to wrap the existing DistExecutor call in ctx.get().enqueueWork, so the work runs on the main thread. The DistExecutor guard stays inside the lambda, so a server still never loads the client class. setPacketHandled(true) stays outside and runs synchronously, as before. The comment needs updating to match. Another option is to make the client field volatile, but that would only cover this one flag and not anything else setCarrying does. A test should check that setCarrying runs on the client main thread, and that a dedicated server handling this packet does not load CannibalCarryCameraClient.